The network-binding code logs through calls with unclear one-letter names such as Timber.a, and elsewhere through Timber.n, Timber.r, Timber.p, an a_2 class and a Logger.debug helper. This does not match the standard Timber API the rest of the code base expects, so it is hard to read, hard to filter by severity, and probably does not build against the real library. The cellular process binder should log through the ordinary Timber methods at the right level, with every message and argument kept as it is and no change to binding behaviour.

Right now ProcessBinderImpl logs every event with Timber.a: the network callback's onAvailable, onLosing and onLost, plus the diagnostic lines in bindProcessToCellularNetwork and unbindProcessFromCellularNetwork that report mCellularNetworkCallback.isRequested() or a missing ConnectivityManager. The name of Timber.a is unclear. From how it is used, these are routine debug traces, not warnings or errors. The logging calls also sit next to the real work: bindProcessToNetwork with the network or with null, requestNetwork, and unregisterNetworkCallback.

The need is consistency with the standard Timber API. The same cleanup runs across the module. Android29WifiEstablisher moves from a, r, p and n to d, e, w and v. NetworkCallbackWifiMonitor moves from n to v. EtchLogger and InternalStorageStorePersistence drop the a_2 import for timber.log.Timber. ContextWrapper swaps Logger.debug for Timber.d. In this file, every call is a diagnostic trace, so I map all of them to Timber.d. Mapping a to d matches the Android29WifiEstablisher treatment of the same "could not request network as ConnectivityManager is unavailable" message.

I considered raising the ConnectivityManager-unavailable branches to a warning. I decided against it: the sibling class keeps that identical message at debug, and changing severity here would be a behaviour change beyond this cleanup. I also keep the format strings and arguments exactly as they are, including the %b placeholders for isRequested() and the explicit pNetwork.toString() in onLost. The synchronized blocks on mCellularNetworkCallback, the requested-flag handling, and the bind and unbind calls stay untouched. Only the logging method name changes.

Other files still need a look. Any remaining references to a_2, Logger, or the odd single-letter Timber methods elsewhere will break once the standard Timber library is the only one on the classpath. NetworkCallbackWifiMonitor also moves from the genericWifiNetworkRequest property to getGenericWifiNetworkRequest(), so the factory's declaration probably needs checking against that call. For tests, I would plant a capturing Timber tree. Then I would drive the callback's onAvailable, onLosing and onLost, and call the bind and unbind methods, with and without a ConnectivityManager. The tests should assert that the messages arrive at DEBUG priority with the expected formatted text. They should also confirm that bindProcessToNetwork and the request or unregister calls still happen exactly as before.